The HTTP client setup is written against the Ktor 2 plugin API, but the project depends on the Ktor 1.x client, so it does not compile. Adapt the client configuration to the 1.x API. JSON handling must stay lenient about unknown keys, and default headers must still be applied.

Right now ApiClient builds its HttpClient with the OkHttp engine, sets a 60-second connect timeout, installs ContentNegotiation with json(Json { ignoreUnknownKeys = true }), and uses defaultRequest to add the x-api-site header. It imports those from io.ktor.client.plugins and io.ktor.serialization.kotlinx.json. Those packages belong to Ktor 2. The project's Ktor client dependency is probably 1.x, where they don't exist, so the imports fail to resolve.

I'll move to the 1.x equivalents. That means installing JsonFeature with serializer = KotlinxSerializer(...), passing it the same Json instance with ignoreUnknownKeys = true, and taking defaultRequest from io.ktor.client.features. Upgrading the dependency to Ktor 2 would also work, but it would ripple through other call sites, so fitting this file to the existing version is the smaller change. I still need to confirm the build file declares ktor-client-serialization. A test should deserialize a response that carries extra fields and check that the x-api-site header is sent.